The TYDJ data service runs, but nothing feeds it. Records published on the TYDJJ device topic in Kafka never reach its message handling, and nothing stops cleanly at shutdown. The service should start consuming once the application is ready and stop when the context closes, so device data actually flows to the TYDJ platform.

Today TydjDataService only exposes handleMessage(topic, jsonMsg). No code in this class ties that handler to the receiver, so it probably sits idle unless something else starts consumption. TydjDataReceiver is what pulls records off the topic, and it calls back into this service. I want the service to own the receiver's lifecycle. It starts the receiver on ApplicationReadyEvent, after the whole context, including the Kafka bootstrap properties, is wired. It stops the receiver on ContextClosedEvent so the consumer loop ends before beans go away. The receiver depends on this service, so a plain field injection would make a constructor cycle. I'll mark the receiver @Lazy so a proxy is injected and resolved on first use. Moving the start call into the receiver's own constructor would run too early.

stop() may block while it waits for the poll thread, so unsubscribe declares InterruptedException. The receiver's start and stop still need a look to make sure they are idempotent. An integration test should publish a valid CacheMsgWrap record and an empty record to the embedded broker. It should then check that the valid message is handled ("sourceDeviceId":"dev1" appears in the output) and that the empty one is logged as "received msg is not CacheMsgWrap type" instead of "received DeviceMessage is null".